In MyCircleActivity, the private helper that fills the circle's app list has a vague name, initMethod, which says nothing about what it does. It should be renamed so that the load callback clearly reads as populating the application list. Behavior must stay the same.

When the circle data loads, the success callback calls initSet(myCircleInfos) to fill the views. It then passes myCircleInfos.getYylt() to initMethod. That helper builds a new MoreAppAdapter from the list and sets it on app_list_mycircle. Its doc comment says each load replaces the previous list contents. Nothing is broken; the only issue is the name. "initMethod" names no task, so a reader has to open the method to learn it sets up the app list. The inline comment next to the call already does that explaining.

I'm renaming it initAppList, which pairs with initSet. The body and the doc comment stay as they are. The method is private, so only the one call site in this file needs updating. Other classes can't depend on the old name. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.